Across the contact, share-or-at and plan screens, the result of a pull-to-refresh or load-more gesture is passed to the shared PullToRefreshListener as a bare number: 0, 1 or 2. No one reading a fragment can tell what "1" means without opening the listener. The outcome set at each call site should read by name, so the intent is plain and the meaning stays in one place.

In this work-mate fragment, onLoadMore sends no request. It sets the static PullToRefreshListener.REFRESH_RESULT to 1 and hands the container to the listener. After the server response, REFRESH_RESULT is set to 0 before onRefresh is called. That happens both on the empty-data path and inside the success branch, and only when pullToRefresh is set. The listener probably maps these codes to how the header and footer finish: 0 for success, 1 for failure, 2 for no more data, as the plan activity uses it. Scattered literals like these drift easily, and a reader cannot check them. I will use named constants on PullToRefreshListener: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. I will check that each constant holds exactly the value that replaces it, so that behaviour stays identical.

I am not turning REFRESH_RESULT into a method parameter or an enum. That would reach into the listener and into every caller at once. Keeping the static field and naming the values is the smallest step, and it fits all the call sites. Some sites go through the instance, mPullToRefreshListener.REFRESH_RESULT. On those I still refer to the constants by the class name. Every fragment and activity that assigns the field needs the same replacement, so I will search for any remaining literal assignment. There is no new logic here, so a test only needs to confirm that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2.